Calling equals on a PaqueteDTO whose estadoPaquete, inicio, fin or producto is null throws a NullPointerException instead of returning a result. Comparing packages should work when fields are unset. Two nulls should count as equal, and a null should never equal a non-null value.

Right now PaqueteDTO.equals calls this.estadoPaquete.equals(...), this.inicio.equals(...), this.fin.equals(...) and this.producto.equals(...) directly. Any null field on the receiver throws once its check is reached. A null on the other side only makes the result false, so the method is asymmetric: a.equals(b) can throw while b.equals(a) returns false. For each of the four fields I'll use the ternary guard: if this field is null, they are equal only when other's getter also returns null; otherwise delegate to equals. That keeps the code consistent with the explicit per-field style already in the class. I'm not switching to Objects.equals in this one class. The same pattern is going into EstadoPaqueteDTO, TipoProductoDTO and CredencialTerceroDTO.

hashCode probably needs a look to make sure it also tolerates nulls. Otherwise equal objects with null fields could still blow up in hash-based collections.

Tests should cover several cases for each field:
- both null gives true
- only this null gives false and does not throw
- only other null gives false
- equal non-null values give true
- symmetry holds when nulls are involved